When our URL click listener declines a tapped link, the tap is supposed to fall back to normal link handling. Today nothing happens: the press is forwarded but the release is swallowed, so the link never fires. Declined links should still click normally.

In onTouchEvent, an ACTION_DOWN that lands on a link is offered to urlClickListener.onUrlClicked. If the listener returns true, the event is consumed. If it returns false, the down is forwarded to LinkMovementMethod via super.onTouchEvent. Every other event, including the later ACTION_UP, falls through to a bare return true. The base class probably fires the ClickableSpan on the up, not the down, so it only ever sees half the gesture and the declined link never clicks.

I'll keep a per-instance flag that records whether the current touch's down was handed to the base class. It resets on every ACTION_DOWN and is set only on the declined path. Later events go to super while the flag is set and are consumed as before otherwise. Forwarding every up unconditionally would be simpler, but the base class would then click links the listener had already handled, or treat touches that never started on a link as clicks. A test should pin down that a declined link gets clicked on release, that an accepted link isn't clicked twice, and that moves and ups not preceded by a declined down are still consumed.